The boolean that NumStepperView hands to onIncrease and onDecrease passes through several layers before it reaches the add-to-cart and stepper-change handlers. Each layer gives it a different name. In the spec adapter and its listener interface it is "change". Elsewhere it is "isInput", "isSpecNumber", "isClick", "imageClick" or "increase". Anyone reading the cart flow has to guess what the flag means, and some of these names suggest the wrong thing. The flag should carry one consistent, meaningful name through every callback signature and related comment, and behaviour should stay exactly the same.

In the spec adapter, the NumStepperView listener gets a boolean from the stepper on both onIncrease and onDecrease. It forwards it unchanged to the adapter's OnNumStepperCtrlListener, through onStepperClick and onStepperChange respectively. Both the anonymous listener and the interface call it "change". The comment on the add-cart icon also says that icon reports "change false". The other layers rename the same value freely: "isInput" in the list adapter, "isClick" in the detail activity, "imageClick" and "increase" in the click implementation. The value itself never changes, only the label does. The name "change" reads as if it means the count changed, which probably is not what the stepper reports.

I'm settling on "isDisable" everywhere. My working assumption is that this is what the NumStepperView callback actually signals. I still need to check that against the stepper's own declaration, so the name doesn't just add another misleading label. I'm renaming rather than restructuring because these are parameter names on an interface and on anonymous implementations. Java doesn't bind by parameter name, so callers and implementers keep compiling. Here that means the list adapter's setCtrlListener implementation of OnNumStepperCtrlListener. The forwarding order stays the same: onIncrease goes to onStepperClick with numView, and onDecrease goes to onStepperChange without it. The literal false passed by the add-cart icon and by the list's plain add button also stays, and the comments there are updated to use the new name.

The same rename has to go into the list adapter's stepper and spec-listener overrides, its add-button comment, the detail activity's onIncrease and onDecrease, and both GoodsItemClickImpl handlers. Then a search for the old names in the cart path should come back empty. This is behaviour-neutral, so there's nothing new to test. The most useful check is that existing cart increase, decrease and add-icon flows still pass the same boolean through to onAddCart and onStepperChanged, and that the project compiles.